The time-setting screen for activities, where the organiser picks the registration deadline, start time and end time, is hard to read and maintain. The millisecond copies of the three times and the intermediate differences used in validation have names like clostTime2, subtract2 and endTime3. These say nothing about what the values mean and are easy to mix up with the displayed strings. I want these values named for what they hold. Validation results, toasts, returned extras and displayed text must stay exactly as they are.

Right now the activity keeps each of the three times in two forms. One is a display string (clostTime, startTime, endTime) and the other is a long in milliseconds (clostTime2, startTime2, endTime2). The long values start at 0. They are filled when onCreate parses the incoming extras with the "yyyy年MM月dd日 HH:mm" pattern, and again when the picker callback sets a new date for type 1, 2 or 3. The confirm click handler then computes three differences in milliseconds, truncates each to whole seconds, and checks them one after another. The deadline must be at least 600 seconds after now. The start must be strictly later than the deadline. The end must be at least 3600 seconds after the start. If all three pass, the handler returns the strings as result extras.

The trouble is the naming. The fields differ from the display strings only by a trailing "2", and the locals inside the handler are subtract, subtract2 and subtract3, with clostTime3, startTime3 and endTime3 next to them. clostTime3 is not a time at all. It is the number of seconds until the deadline, and endTime3 is really the activity's duration. Reading the nested checks means translating each name back into what it measures, and that is where a wrong operand could slip in unnoticed.

I am going to rename the long fields to closeTimeMillis, startTimeMillis and endTimeMillis so the unit sits in the name. I will rename each difference after the interval it measures: untilCloseMillis and untilCloseSeconds for the first check, closeToStartMillis and closeToStartSeconds for the second, durationMillis and durationSeconds for the third. I considered pulling the checks into a helper or switching to a time API, but that would change structure rather than clarity. A pure rename keeps the risk close to zero. I am leaving the string fields, the EditText views and the extra keys alone. Their names are probably referenced from the layout and the calling screen, and the "closeTime" extra key is already spelled correctly. The local clostDate in onCreate can stay as it is, since it is not part of the confusion.

All three places that use the long fields have to move together: the parse blocks in onCreate, the picker callback branches, and the reads in the click handler. Missing one would either fail to compile or leave a stale field behind, so I will check that no reference to the old names survives anywhere in the class. The new local names must not collide with the new field names, and they don't, because none of the locals reuses a field name.

Behaviour must not move at all. The comparisons stay as they are: below 60*10 for the deadline, at most 0 for the start gap, and below 60*60 for the duration. The order of the checks, the toast texts, the truncation to seconds and the initial value of 0 all stay unchanged. A deadline left at 0 after a failed parse still makes the first check fail, just as before.

A test should pin the existing outcomes across the rename. A deadline under ten minutes away is rejected. A start equal to the deadline is rejected. A start of 09:00 with an end of 09:59 is rejected, while an end of 10:00 is accepted. When everything passes, the result carries the original strings under closeTime, startTime and endTime.